The delete-app confirmation dialog is cached as a single shared instance. When it is requested from a different screen than the one that first created it, the old instance is reused, tied to the wrong context and callback. Each caller should get a dialog bound to its own context. Dismissing a stale dialog must also not clear the current one.

Right now showDialog only builds a new DeleteAppDialog when the static deleteDialog is null. Otherwise it hands back whatever instance exists and only updates isApk. If a second Activity asks for the dialog while the first one is still cached, it gets a dialog built with the first Activity's mContext and iDeleteCallBack. That can mean showing on a window that is gone, or firing the delete callback into the wrong screen. I want showDialog to also rebuild when deleteDialog.mContext differs from the context passed in. A plain reference comparison is enough here, since both sides are Context objects and we care about identity.

Once two instances can exist, dismiss() has a problem. It nulls the static field unconditionally. If an older dialog is dismissed after a newer one has replaced it, the newer cached reference is wiped. So I'll clear deleteDialog only when it still points to this. The static dissmissDialog() helper probably still acts on the current instance and needs a look. Tests should check two things. First, calling showDialog with a new context yields a new instance bound to that context. Second, dismissing a superseded instance leaves the current one cached.